When the team detail screen is recreated, for example after a configuration change, the season stat tiles and category leader tiles show up twice. The old tiles are restored and new ones are added next to them. Each tile should appear exactly once after recreation, just as on first open.

Right now, TeamDetail builds a single child FragmentTransaction, calls addSeasonStats and addCategoryLeaders on it, and commits. When the activity is recreated, the child FragmentManager restores the tile fragments from the earlier view. This code then adds a fresh set into the same containers, so each tile appears twice. One option is to skip adding when restored fragments exist, but then I would depend on restored state matching the current config. It is simpler to remove whatever getChildFragmentManager().getFragments() returns inside the same transaction, before the adds, so the teardown and rebuild happen in one commit. This assumes that every child fragment of this screen is a tile. That probably holds, but I should check that nothing else, such as a dialog, is hosted as a child here.

The test should build the activity through an ActivityController that the test keeps, open the Tigers team, recreate, idle, and then assert the exact text lists of statsLayout and categoryLeaderItems. The exact lists are what show that no tile is duplicated.